The failure path of the frame-preview task still calls the substring-check helper on StringUtils2. The project is consolidating its string helpers so that "contains" checks go through StringUtils, and neighbouring code is already moving that way. This call site needs to follow so that it builds against the reorganised helpers. Behaviour must not change: the decoder's last error is still prepended in the same cases, and the flag passed to FramePreviewDecoder.fail is still worked out as before.

Today, when a preview task fails, this code reads FramePreviewDecoder.lastError. If that error is non-null, no thumbnail was produced, and the message contains one of three decode-failure markers, it wraps the message with CommonUtils.concatFive. It then calls FramePreviewDecoder.fail, passing false unless the message contains one of three other markers, in which case it passes z. Every one of these six substring checks goes through StringUtils2.contains(message, marker, false).

The helpers are being regrouped. Other call sites are moving their contains checks to StringUtils, and some prefix and suffix checks are moving to StringUtils2.startsWith and endsWith. So this file should call StringUtils.contains with the same three arguments. I keep the third argument as false exactly as it is, because whatever it controls, the checks must match as they do now. The markers, the concatFive wrapping and the ternary around z all stay untouched. The comment says a wrapped message always starts with the third marker of the second group, so it still passes z, and that holds as long as the helper's matching is unchanged. I do not add a local wrapper or keep a forwarding method on StringUtils2. A plain switch keeps every call site on one helper and avoids two competing entry points.

I still need to check that StringUtils has a contains overload taking a message, a marker and a boolean with the same meaning, and that this file imports it. A test should pin down three things: a message with a decode-failure marker and no thumbnail gets the prefix, a message without one is left alone, and the flag passed to fail is false unless one of the three markers is present.